The Wi-Fi home page and its base class reach the same thing through several different names. The binding has `binding`, `binding()`, `currentBinding()`, `viewBinding()` and `sBinding`. The host activity is `mainActivity` or `mainActivity()`. `LocationHelper` has two `canConnect` overloads that mean different things, one of which really checks whether Wi-Fi is connected. `WiFiBean` exposes both `config` and `configuration`. This makes the page hard to read and easy to misread. I want each concept to have one name, and callers to use it. Behaviour must stay exactly the same, and the existing connect and scan tests must keep passing.

Today this page calls into the base class, `LocationHelper`, `WiFiBean` and `AppApplication` through thin forwarding members. Each of them resolves to a single underlying property or function. `currentBinding()`, `viewBinding()` and `sBinding` all return `binding`. `mainActivity()` returns `mainActivity`, and `hostActivity()` returns `activity`. `getPageResources()` is just `resources`. `clearState()` and `setupPage()` are one-line wrappers on the page around `clearCache()` and `setupSavedPasswordClick()`. Nothing is wrong at runtime. The cost is that a reader cannot tell whether two spellings differ, and in the worst case they really do.

The case that worries me most is `LocationHelper.canConnect`. The one-argument form means "location is granted and switched on". The zero-argument form means "a Wi-Fi network is connected now". The connect path in this file uses the zero-argument form to decide whether to show the "already connected, switch?" confirmation. At that call site the name says something the code does not do. I will call `isWifiConnected()` directly and reword the comment so it says the confirmation appears when a Wi-Fi network is connected. `connectSaved` is likewise only `connect(networkId, bean)`. Calling `connect` directly keeps the reconnect-by-networkId path and does not add a new configuration.

The same reasoning covers the rest. `isGranted(context)` ignores its context and returns `allHasPermissions()`, so the permission-result handler can call that. `isEnabled(context)` becomes `isLocationEnabled(context)`. `canConnect(context)` itself now uses `allHasPermissions()` internally. `WiFiBean.setConfig` and the `config` getter both collapse onto the `configuration` property, both where the scan list sorts saved networks and in `connectListener`. `AppApplication.getContext()` becomes `context()`. I considered keeping the aliases and marking them deprecated. That would leave the ambiguity in place, and every caller is in this project, so I am removing the wrappers outright.

One spot needs care: the saved-password click handler, where `hostActivity()!!` turns into `val activity = activity!!`. The local shadows the Fragment property. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still reads the Fragment's `activity`. The `!!` semantics are unchanged. The guard also changes from `viewBinding() != null` to `binding != null`, which checks the same thing. In `checkWifi`, `mainActivity!!` still throws on null and is still swallowed by the surrounding catch, so both layouts stay unchanged in that case. The comments that mention `mainActivity()` with parentheses need updating to match the property name.

The removals ripple outward, and every other caller has to move in step. `DetectFragment` uses `binding()`. `SettingActivity` uses `getInstance()`. `LocationCheckAction` uses `isWifiEnabled(context)`, and `LocationHelper.currentWifi` itself uses `setConfig`. The Robolectric tests in `ConnectTest` and `ScanRulesTest` build saved beans with `setConfig`, and those become direct assignments to `configuration`. Other pages built on the same base class probably use some of these names too, so I will search the project before deleting anything and let the compiler confirm.

Because this is a rename with no intended behaviour change, the existing tests are the main check. They should show three things. A saved bean reconnects through its networkId without growing `configuredNetworks`. The "link now" toast still appears. Saved networks still sort into the connect list. I would also like a test that pins the confirmation dialog: it appears when a Wi-Fi network is connected and is skipped otherwise. That is the one place where a rename could quietly change meaning. A further test should cover the permission result: `scanWifi` runs whenever the host activity is present and all permissions are held, regardless of `grantResults`.